The game popup-window request helpers on BaseViewModel write their diagnostic messages through a logger with an unclear single-letter name, unlike the rest of the popup and start-dialog code, which is moving to the project's shared logger. That makes this file harder to read and leaves popup logs on a separate path from the others. All of its log output should go through the shared logger at info level. The message text, callback behaviour and threading must stay as they are, so popup requests keep logging the scene, errors, results and the empty case.

Today `postGamePopupWindowScene` and `requestGamePopupWindow` both launch on `Dispatchers.Main`, read the user token, log the scene and call `api.requestPopupWindow` with a `CGPopupWindowListener`. Every message, whether the scene, the `onError` module/errorCode/subCode triple, the `onSuccess` result or the "onSuccess but empty" case, goes through `i.c(...)` from the `j.e.a.i` import. What that logger is and which level `.c` means is unclear from the name. That is the real problem: nobody reading this file can tell where these lines end up.

The related files settle it. `PopupListener` logs the same "requestGamePopupWindow in $scene ..." messages and is moving from `i_2.c` to `Logger2.info`. `StartEventHandler` is moving from a `Logger2` with `a/b/c` methods to `app.log.Logger2`, where `.c` maps to `info`, `.b` to `warn` and `.a` to `debug`. So here I replace `i.c` with `Logger2.info` and import `app.log.Logger2` in place of `j.e.a.i`. I thought about raising the `onError` lines to `warn`, as `StartEventHandler` does for its own error path. I am keeping them at `info` because `PopupListener` keeps its identical popup error message at `info`, and two logs of the same event at different levels would be confusing. A level change would also be a behaviour change, which should not ride along with a rename.

The edge cases are mostly about keeping things the same. The message strings stay exactly as they are, so any log search or filter keyed on "requestGamePopupWindow in $scene onSuccess" still matches. A null `result` is still interpolated, so it appears as "null" as before. Nothing changes about where the logging happens: the scene log on Main, the listener logs on whatever thread the SDK calls back on, and the empty-case log inside the IO coroutine. The rest of each function is unchanged: the `PopupWindowParser.parse` call, the `isNullOrEmpty` check that leads to `callBack?.onEmpty()`, and the posting of popups otherwise.

Elsewhere, every other use of the `j.e.a.i` logger in this file has to be replaced so the old import can go away entirely. The `org.greenrobot.eventbus.EventBus` import stays, since the popup posting still needs it. Other callers of the old single-letter loggers across the project probably need the same treatment, and I still need to check that `app.log.Logger2` exposes `info` with a plain `String` parameter, as its use in the sibling files suggests.

A test should check that a successful request with items still posts popups, that a null or empty result still calls `onEmpty`, and that an error still reaches the IO-dispatched error path. If `Logger2` can be given a capturing sink, the test should also check that each message comes out at info level with its text unchanged.